Java code cannot reach the extension shop's current page as a plain field. Fixing that the way the web-code view's `codeView` is exposed is wanted. Loading saved extensions with an update URL should fill the list in one pass and refresh the display once, not item by item.

Right now `curPage` is a Kotlin property, so Java sees only getter and setter methods. Adding `@JvmField` exposes it as a real field, which matches how `codeView` is exposed in `FvWebCode`. In the loader, each `KuoZhanSql` row with a non-empty `upUrl` goes through `listView.addItem`, and `url` and `msg` are set afterwards in an `apply` block. Then `listView.re()` runs inside `App.runOnUi`. I want to build each `ListItem` in one step, with the id, the name and `upUrl` passed as both url and msg. Each item goes straight into `listView.list`, and `re()` refreshes once at the end.

Before I drop the `App.runOnUi` wrapper, I need to check that `re()` can be called from the loading thread. Otherwise it must post to the UI thread itself. I also need to check that the `ListItem` constructor's third and fourth parameters are url and msg, in that order, and that writing to `list` directly skips no work that `addItem` did. A test should load several rows, including one with an empty `upUrl`. It should check that only rows with a URL appear, each with the right id, name, url and msg, and that the count text matches the list size.